The fragment that loads the slider and feature articles uses confusing local names. A JSONObject is called "article" while the parsed Article is called "object". There are two adapters with near-identical names, "articlAdapter" (misspelled) and "articleAdapter", where the second is actually a ThumbnailAdapter. The click handler uses a one-letter "o". This makes the code easy to misread. I want the names to say what each value really is, with no change in behaviour, in line with the same cleanup across the other fragments and activities.

In the JSON loading code of this fragment there are two loops, one over the slider array and one over the "feature" array. Each loop pulls a JSONObject out of jArray and names it "article". It then passes that to Article.getArticleWithJSON and names the result "object". The slider loop reads thumbUrl, sport, link and title off that "object" to build a GalleryItem, then adds it to sliderArticle. The feature loop adds it to models. The names are swapped against their types, which is exactly backwards from what a reader expects. I'll rename the JSONObject to object and the parsed Article to article in both loops.

Further down, the view setup builds an ArticlesAdapter called articlAdapter. It sets leaderView and isDark = true on it, then wraps it in a ThumbnailAdapter called articleAdapter, and that wrapper is what goes on listView. Two names one letter apart, for two different types, invite the wrong one being touched. I'll call the inner one articlesAdapter and the wrapper thumbAdapter. The wrapper's role is filling thumbnails from the application cache for THUMB_IDS, and that name says so. The list item click handler casts getItemAtPosition to Article and calls it o. That becomes article, which matches the loops.

I'm choosing plain renames and not any restructuring. For example, the two loops are near-duplicates and could share a helper, but that would change code shape in a change meant only to improve readability. The slider loop's comment also warns that sliders and sliderArticle must stay index-aligned for the pager click handler. Keeping the loop body as it is, in the same order, preserves that alignment without any new reasoning. The other files doing the same kind of cleanup use the same naming choices: articlesAdapter and thumbAdapter in HomeFragment, plus item and etape elsewhere. Matching them keeps the fragments consistent.

The things I have to be careful about are scope and shadowing. Inside onItemClick the parameter named v shadows the fragment's field, which is why the code reaches SkodaFragment.this.v. A new local named article in that handler doesn't collide with anything there. The loop locals are block-scoped, so reusing article and object in both loops is fine. I should check that no other code in this class refers to articlAdapter or articleAdapter, and I should not rename any field. The GalleryItem static factory methods are being renamed in another file. This fragment builds GalleryItem by hand rather than through those factories, at least in these loops, but I should still search the project for any remaining callers of the old names.

A test can't really observe local variable names, so verification is about behaviour staying fixed. The slider should still show sport as the category and title as the header. Tapping a pager item should open the article at the same index in sliderArticle. Tapping a list row should start ArticleActivity with type, url and title taken from that row's Article. The list should still render dark with thumbnails. A compile plus a quick manual pass over these paths is what matters.